Inspection (巡检) details opened from the BD base-station screen get no specialty (`zyType`) extra. Other screens tag their work orders as "jk" or "zf", so the detail and handling screens cannot tell a BD order apart from the others. BD orders need the same tag, "bd", when these screens are opened.

Right now BDBaseStationActivity builds its intent to the inspection detail screen in two places: one for browsing, with `browseDetail` set to "true", and one for processing, with it set to "false". Each passes `workid`, `gdID`, `worktype` and `workname`, but no `zyType`. Since the JK and ZF flows set `zyType`, the receiving code probably branches on it, so a BD order arrives with no value and likely ends up on a default path. The fix is to put `zyType` = "bd" in both intents, right beside `worktype`, so browse and process mode carry the same tag.

The value must be lowercase. The JK and ZF callers are being moved from "JK"/"ZF" to "jk"/"zf", so the reader probably compares the string exactly. BDWorkOrderActivity has the same kind of launches and gets "bd" as well. I still need to check how the detail activities read and use `zyType`. A test should confirm that both intents from this screen carry `zyType` "bd".